Our room cover view leaks behaviour over time. Each time an MP4 cover is set, another playback-state listener is added to the video view and none are ever removed. Stale listeners then react to later playback, including the fallback to the image cover. Switching to an SVGA cover also leaves the previous video loaded in the player. Each new cover should fully replace whatever cover was there before.

In the MP4 path, the current code releases the video view, sets the new file URL, and builds a fresh OnStateChangeListener as a local variable. It adds that listener and starts playback. The comment beside it admits that each call appends one more listener. Because the reference is only local, the layout can never remove it afterwards. After several cover changes, every old listener still gets onPlayStateChanged callbacks. Each of them runs the fallback for state 8 or -1, so the effect is repeated. It also probably keeps the old closures alive. Separately, setSvgaCoverUrl loads the SVGA and hides coverContainer, but it never touches the video view, so a prior MP4 may remain loaded behind it.

My fix keeps the listener in a field, mp4StartListener. Before creating the next listener I remove the stored one if it is non-null, and I update the comment to match. I'm choosing this over clearing all listeners so that any listener registered elsewhere on videoView is left alone, if such a thing exists. I also add a release() call at the start of setSvgaCoverUrl. A test should set an MP4 cover twice, then trigger state 8 and check that the fallback runs only once. It should also check that switching from MP4 to SVGA releases the player.